The box-sync test in BoxSyncTest leaves debug scaffolding where its second sync happens. After clicking sync it runs a fixed loop of one-second waits that prints connection and scanning state, instead of checking anything. The test should again be a real scenario: the box goes away, the user taps sync, the app finds the box and pushes the seven-entry plan.

Right now the test sets the fake box not busy and clicks sync. It then spends eight seconds printing "DBG" lines about box.isConnected(), boxService.isConnectted(), the reminder count, whether the BLE manager is scanning, the status texts and whether start_sync is shown. Only after that does it wait for seven reminders on the box. That loop was for watching what the app does. It pins nothing down, slows every run and clutters the output. The View import is not used anywhere, so that import goes too. assertTrue is not used either.

I want the second sync to cover the reconnect path explicitly. I'll drop the box's connection before the tap, wait until the BLE manager is scanning, and only then have the box advertise. That way the test pins down the real sequence: a tap while disconnected starts a search, the box is found, and the plan arrives. Advertising before the scan starts would let the test pass whatever order things happen in. Waiting on a condition with Wait.until is better than fixed idles, and it gives a readable failure if scanning never begins.